Every call into a native module that returns a byte-encoded reply currently dies with a NullPointerException, because the code that should decode the reply and its errors does nothing real. Go's answers, successful or failed, should come back to Kotlin as proper results or meaningful exceptions: unsupported, closed, canceled, a generic Go failure, or a module's own error type where the module defines one. The release thread and view lookup should also be reachable from Java tests. The "module not loaded" reply should report a closed module, not a font-loading failure.

Right now `answerOf` and `readError` in `Native` are placeholders that throw `NullPointerException` unconditionally. Any module call whose reply comes back as bytes goes through `answerOf`, so every such call crashes before its result is even looked at. Go already frames these replies: an 8-byte header that is 0 for a result and nonzero for an error, then either the result body or an error body. `NativeModule` documents the same contract. The Kotlin side just never reads it.

`answerOf` wraps the bytes in a `ByteReader` and reads the header long. If it is 0, it hands the reader to the caller's `read` lambda. Otherwise it throws whatever `readError` builds. The error body I read is a single code byte, then package, type name, a version long and the message, the same order Go writes them in. I map the code to an exception. For the module-owned error kind I ask the module through `NativeModule.error(pkg, type, version, msg)`, and I fall back to a `GoException` of "type: message" when it returns null. That lets a module surface its own typed exceptions without `Native` knowing about them. Unsupported, closed and canceled map to `UnsupportedException`, `ClosedException` and `CancellationException`. The plain Go code becomes a `GoException` with just the message. Any unrecognised code also becomes a `GoException`, prefixed with the type only when the type string is non-empty, so an empty type never produces a dangling ": ".

I don't want a generic "wrap everything in one exception" approach. Callers need to tell cancellation from closure from a real failure, and the existing `writeError` already distinguishes kinds by code in the other direction. The Kotlin-to-Go direction is also inconsistent: `writeError` tags code 5 on `ResultTask`, which is not an error type at all. That branch should catch `GoException`, so a Go failure relayed back through Kotlin keeps its kind. The "not loaded" reply currently builds a `FontLoadException`, which is misleading. A module that isn't loaded is effectively closed, so I'll use `ClosedException`. I still need to check which `writeError` branch `ClosedException` lands in. If no branch matches it, it falls to `else`, code 0, carrying the class name.

The other edits are about reaching things from Java tests. The lazy `releaser` body moves into `startReleaser` and `runReleaseLoop`, both `@JvmStatic`. A test can then start or drive the release loop directly, and the lazy property keeps its daemon behaviour. `view` is `internal`, so Java sees a mangled name, and `@JvmName("view")` gives it a plain one. `context` now reads `HostBridge.app`, which the host test sets directly, instead of `appContext`. The imports follow: `ClosedException`, `GoException`, `OnDemand` and `UnsupportedException` come in, and `ResultTask` goes.

Edge cases: a nonzero header of any value counts as an error, not only 1. `ByteReader.readString` trusts the length prefix, so a truncated reply will fail with an index error rather than a clean message. That is acceptable while Go is the only writer. The ERR_* constants must agree with Go's codes, and I still need to check them against the Go side.

Tests should cover several things. A header-0 reply reaches `read` with the position just past the header. Each error code produces the expected exception type and message. A module-typed error uses the module's `error` result, and a null result becomes a `GoException` "type: msg". An unknown code with an empty type carries the bare message. The "not loaded" reply decodes through `answerOf` as a closed error.